Tests that need to leave the feed screen cannot do it cleanly. Launching to the feed hands back only the finished activity, so a test cannot pause or stop the feed before opening the next screen. The radius test needs that lifecycle control.

Today `Screens.launchToFeed()` returns the feed `Activity` directly. The radius test needs to call `pause().stop()` on the feed's `ActivityController<CBFeedActivity>` after tapping "See all nearby" and before starting the locations screen. That test will then check that the feed narrows once the user comes back to it. A bare activity gives no way to drive those lifecycle steps. So I'm changing `launchToFeed` to return the controller, and callers that only want the activity call `.get()`.

I could add a second helper that returns the controller next to the existing one. I'd rather have one entry point, and `.get()` costs each caller very little. In CBFeedActivityTest both launches, the first one and the relaunch after `feed.finish()`, just take `.get()`, and their behaviour stays the same. The discover test does the same. The helper's own body, and any other callers in the project, still need to be checked so everything compiles against the new return type.